Several files import `kotlin.time.Clock` under aliases such as `SystemClock`, `TimeProvider`, or the unclear `w41`. These hide which type is really in use and make the code harder to read and search. Every site should refer to the clock by its plain name, `Clock` and `Clock.System`, with no change in behaviour.

In `MaintenanceBannerEnvironmentProvider`, `Clock` is imported directly, and then `Clock.System` is imported a second time as `SystemClock` only to serve as the default for the `clock` parameter. A reader has to resolve the alias to see that the default is just the system clock. The sibling `AppMaintenanceBannerEnvironmentProvider` aliases `Clock` itself to `w41`, which says nothing about what it is. The network logger calls `TimeProvider.now()`, which looks like a project type but is really `Clock.System`.

I am dropping each alias and writing `Clock.System` inline rather than choosing one alias for everyone. The plain name is unambiguous, and the `Clock` import already exists here. The default value and the constructor signature stay the same, so callers and tests that pass their own clock are unaffected. Nothing new needs testing. The existing tests only have to compile and pass. I still need to search the other files for further `kotlin.time.Clock` aliases.